Every call that asks a MIFARE Plus card for its sub type sends GET_VERSION to the card again, even though the answer cannot change while the card stays in the field. That adds extra exchanges and another chance for an exchange to fail mid-session. It should be read from the card once and then reused. Separately, the one-byte left rotation used for RndA and RndB in the Plus, Ultralight C and DESFire EV1 authentications is copied privately into each class. It should become one shared byte helper on the library's utility interface, alongside the other byte helpers.

Today `getPlusType` in `PlusCardBase` calls `PlusFactory.getInstance().getVersion(modules)` every time. It reads byte 5 of the answer as the storage size and maps 0x14, 0x16 and 0x18 to PLUS_SE, PLUS_S and PLUS_X, and anything else to UNKNOWN. As a side effect it sets `totalMemSize` to TwoK or FourK, or null. Nothing remembers the result, so any caller that checks the type more than once costs a full exchange with the card each time.

I want to keep the answer in a field. I'll add a `plusType` field, fill it on the first call and return it after that, using null as the "not read yet" marker. UNKNOWN is a real value, so a card whose storage byte matches none of the three is also read only once, which is what I want. If `getVersion` throws, the field stays null and the next call tries again. That seems right, because a failed exchange shouldn't get stuck as the card's type. `totalMemSize` is now set only on that first read. Anything that reads it before `getPlusType` has run will probably see it unset, and that was already true before this change. I'll note in the doc comment that the type is read once for the card.

The rotation is the same private static `rotate` in `PlusCardBase`, `UltralightCard` and `DESFireEV1`. Each copies bytes 1 to length and puts byte 0 at the end. I could keep one package-level static somewhere, but the three classes already use an `IUtility` for `append` and similar helpers. So I'll declare `rotateLeft` on `IUtility`, next to `shiftOneBitLeft`, and implement it in `Utilities` with the same body. That needs `java.util.Arrays` imported there. Each class then calls it through the utility it already has: `utility` in the Plus and DESFire classes, and `CustomModules.getUtility()` in `UltralightCard`. Each private copy goes away. Any other implementer of `IUtility` will have to add the method, so that still needs a look across the project.

The behaviour has to stay byte-for-byte the same. The rotated RndB goes into the token, and the card's reply is compared with the rotated RndA. That holds for 16-byte Plus and DESFire randoms and for 8-byte Ultralight C randoms. An empty array would fail in the old code too, so I'm not adding anything for it.

Tests should pin `rotateLeft` down on an 8-byte and a 16-byte array: the first byte moves to the end, the input is left untouched, and the output has the same length. For the Plus card, a test with a stubbed `getVersion` should check that two calls to `getPlusType` return the same value and make only one request. Each storage value, plus an unmatched one, should map to the right sub type and memory size.